The reflective invoker classes that forward boxed argument arrays to GCReportManager's report methods pass untyped slots through a conversion helper named `Conversions.d`. That name says nothing about what the helper does. Readers of these many generated-style invokers cannot tell what happens to those slots. The helper should have a name that says it casts, used the same way at every call site.

Each invoker casts its target to GCReportManager and calls a `$$…$$AndroidAOP` method with arguments taken from an `Array<Any?>`. Slots with a fixed boxed type use explicit casts such as `as kotlin.Int?`, `as Long?` or `as Boolean?`, and the header comments say a wrong box throws ClassCastException. The remaining slots, probably the String-like ones, go through `Conversions.d`, and one call uses `Conversions.intValue`. The one-letter name hides what `d` does, even though it plainly just casts to whatever type the parameter expects. I'm renaming it to `Conversions.cast` and changing only the call sites of `d`. The explicit `as` casts and `intValue` stay as they are, because they already say what they do.

The rename has to reach the `Conversions` declaration and every invoker that calls `d`, and there are many more than in this file. I still need to search the project for leftover references. Behaviour must not change: null handling and the exception thrown on a mismatch stay the same. A test would call one invoker with a correct array, then with a wrongly typed slot, and check that the target receives the right values and that the same exception is thrown as before.